Many activities, including BrowserActivity, repeat the same four lines in onCreate to install R.id.toolbar as the action bar, blank its title, and make the navigation icon go back. This back-toolbar behaviour should live in one shared place so every screen stays consistent and is easier to maintain.

Right now BrowserActivity's onCreate finds R.id.toolbar, calls setSupportActionBar, clears the title with getSupportActionBar().setTitle(""), and sets a navigation listener that calls onBackPressed. The layout's own tv_title then shows the intent's "title" extra. The same block is copied into PlayMusicActivity, AllContentActivity, LessonDetailsActivity, ExerciseListActivity and LessonListActivity, and all of them extend BaseActivity. So the natural home is a protected helper on BaseActivity, setBackToolbar. I prefer that over a separate utility class because the helper needs findViewById, setSupportActionBar and onBackPressed, which the activity already has.

In BrowserActivity the call has to stay after setContentView, since the toolbar lookup depends on the inflated layout. Once the inline code is gone, the androidx Toolbar import is no longer used and comes out. Behaviour should not change. A check should confirm that the title is still empty, tv_title still shows the extra, and tapping the navigation icon still goes back.